In the Env lookup and assignment methods (find, set, and the define-style method), the local variable holding each environment entry is named just `o`. That makes it hard to see that each entry is a symbol/value binding pair. The variable should get a descriptive name so the code reads clearly, with no change in behavior.

Env keeps its bindings as a list hanging off cdr. Each element's car is a Cell whose car is the Symbol and whose cdr is the value. In find, set and the other updating method, that inner Cell is held in a local called `o`. Lines such as `o.car` and `o.cdr = obj` then hide that we are comparing a symbol and replacing the value slot of a binding. I am renaming the variable to `binding` in all three loops, so each one reads as "match the binding's symbol, return or overwrite its value."

This is a pure rename. The casts, the `sym.equals` comparison, the synchronized blocks around the writes, the return values and the unbound-at-root handling all stay exactly as they are. Nothing outside the method bodies refers to these locals, so no other code needs to change. Existing tests for lookup, define and set should pass unchanged. If anything new is worth pinning down, it is that set and define still overwrite an existing binding in place, and that find returns the updated value afterward.